Several Robolectric test classes each carry the same private helper that reads the text of a TextView on an activity by id. SecondaryHouseSearchAddTest, AddOfficeTest and DujiaTest all define an identical copy. The duplication is noise, and when the helper needs a fix, every class has to be fixed in step. The tests should read a screen's displayed text through one helper that all of them share, alongside the other UI test helpers. The tests should check exactly what they check today, with no change in behaviour.

Right now SecondaryHouseSearchAddTest declares a private static text(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). The class uses it in several places: for the search condition label after choosing from the popup, for et_build_name after the search result comes back, inside a Backend.waitFor lambda while the edit screen loads, and for edit_floor and tv_house_state. AddOfficeTest and DujiaTest have the same method, character for character. The shared Ui class already collects helpers such as allowClicks, click, clickPopupRow and popup, so the text reader belongs there too.

I'll add a public static text(Activity, int) to Ui. Its body will be the same cast-and-toString, with fully qualified android.app.Activity and android.widget.TextView names so Ui needs no new imports. Then each test class drops its private copy and calls Ui.text instead. A different design also comes to mind: returning the TextView, or writing an assertion helper such as assertText. I'm not doing that, because the waitFor lambdas need a plain String to compare with equals, and a returned String covers both uses. Keeping the same signature also makes every call site a mechanical rename.

Behaviour has to stay exactly the same. The cast still throws if the id is not a TextView, and EditTexts like et_build_name and edit_floor still work because they are TextView subclasses. Calling the helper inside waitFor doesn't change the evaluation order. In this class the TextView import is only used by the helper, so it goes away. Activity is still needed for RESULT_OK, and EditText, LinearLayout and the rest stay. In the other two classes I have to check whether TextView is still used elsewhere before dropping its import.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down: the search condition label reading 小区名称, the estate name 阳光小区 after search and on edit, the floor value 6 and the state 正常出售 should all still pass unchanged. The same holds for the office and Dujia tests.